The "save as frequently used" prompt on the transaction result screen builds its body text through a separate message helper. The card, account and Sheba bodies should come from the same message lookup the titles use, so that every message on the screen resolves the same way. The argument filled in stays the same, and the Sheba value still shows with "IR" in front, dashed in groups of four.

Today, when there is no pending request and a number is waiting to be saved, the code looks at fieldToBeSavedType. If it is a CARD, ACCOUNT or SHEBA type, it takes the title from BankMessages.getMessage and the body from BankMessages.getMessageWithArgs, passing a one-element String array. For Sheba that element is PersianTextUtils.insertDashEvery4("IR" + fieldToBeSavedAsFreqNumber). The lookup is being consolidated on getMessage, so the three body calls switch to getMessage with the same key and the same array. The arguments do not change, and neither does the Sheba formatting. I am not adding another helper or keeping getMessageWithArgs around as a wrapper, because the titles in this same block already call getMessage.

Before switching, I still need to confirm that BankMessages has a getMessage overload taking a key and a String array, and that it fills placeholders the way getMessageWithArgs did. Any other callers of getMessageWithArgs elsewhere need a look too. If none match, title and body stay unset, as the existing comment notes. A test should confirm that each of the three keys renders with the number filled in, including the dashed IR form for Sheba.